When adding or removing a log on the HIPs room detail screens, a failed post is silent. Today the screen restarts or refreshes as if the log had been saved, or it stays locked with taps ignored, and the user gets no message. A failed save should tell the user it was not saved, suggest checking the internet connection, leave the screen as it is, and let them tap add or minus again.

In this activity, tapping add or minus sets `clickable` to false and starts `TopAsyncPostEvalAddnRemove`. In `doInBackground`, any exception from the API call is caught and only logged. `onPostExecute` then always calls `finish()` and restarts the screen with the original extras, so a failed post reloads the lists as though it worked. The sibling screens `HipsRoomDetailPopUpActivity` and `ClassActivityRoomDetailPopUpActivity` do the same with `Refresh()`. They need the same fix, so all three should get identical wording and behaviour.

The task cannot report what happened, because its result type is Void. I'll add a `posted` field to the task and set it as the last statement of the try block, after the post call returns. That way it is only true when nothing threw. I prefer this to changing the AsyncTask generics to return a Boolean, because it keeps the signatures and callers as they are. On failure, `onPostExecute` shows "Unable to save the log. Check internet connection.", sets `clickable` back to true, and returns before restarting. The comments that say taps stay blocked until a restart also need updating.

A test should have the server refuse a minus tap. It should then check that the toast appears, that no activity was started, and that a second tap still goes through.